The smart lock page shows a stale lock state after you leave it and come back, for example after visiting settings. If the lock is opened by hand while the page is covered, the page still says "Lock" when you return. The lock state should be fetched again when the page comes back to the foreground, so the user sees the current state.

Only a test file changes here, so my job is to pin down the behaviour. The existing tests in LockTest drive the lock through the cloud fake and check obtainLockState on the smart lock function. None of them covers a SmartLockActivity that goes through a full stop and restart. My guess is the activity polls the lock state once at creation and does not poll again when it is shown after being covered, but I still need to check that in the activity itself.

The test uses a separate device, LOCK00000005, so it does not share state with the other lock tests. It reports state 1 and builds the activity with Robolectric's ActivityController, passing lockdeviceId in the intent, then waits until "Lock" shows. Pausing and stopping the controller stands in for the settings page covering it. While it is stopped, the cloud reports 0, meaning opened by hand. After restart, start and resume, the test waits for "Unlock" and asserts it, putting the page texts in the failure message. Checking only on resume makes sure the refresh happens when the page comes back, not just when it is first created.